The news adapter's positional lookup is exposed under the unclear name getItem2, and every feed screen calls it that way. We want callers in FollowFragment and its sibling window delegates to use the plainly named getItem lookup instead. Each call site should keep the same null handling and behaviour, so that the API reads naturally and stays consistent across screens.

FollowFragment fetches a NewsViewData by adapter position in three places: the play-layout-ready callback, the ad item-bound callback, and handleFeedEvent. Each one calls getNewsAdapter().getItem2(position) and then bails out on null. The suffix "2" says nothing about what sets this method apart, so I'm standardizing on getItem across the adapter's callers. This is a rename only. The null checks and the handleItemAction calls with codes 6 and 19 stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the base NewsRecyclerWindowDelegate, FollowHomeFragment, FollowListPage, FollowAuthorListPage, HomeVideoWindowDelegate, SmallVideoAuthorPage and SmallVideoDetailWindowDelegate. I still need to check the adapter itself. Specifically, I need to confirm that getItem(int) returns NewsViewData and returns null for out-of-range positions the way getItem2 did, and that it doesn't clash with some other getItem overload. If it threw instead of returning null, the guards would be useless. Existing feed-event tests that tap an item or pass an invalid position should still pass unchanged.